Decrypting a line that is not ciphertext from the command line fails silently: no message appears and the process still exits with success. Decrypting a plaintext file should report a file error the way real I/O failures do. Bad input needs to be visible to users and scripts.

In the single-line branch of Worker, any exception from encrypt or decrypt lands in an empty catch block, so the process prints nothing and exits normally. There is a second cause in CipherUtils.decrypt: text that is not Base64 makes the decoder throw IllegalArgumentException, not the IOException the method declares. The file branch probably reports only IOException as "Some File IO Error", so a plaintext file probably escapes that handling. I'll wrap the IllegalArgumentException in an IOException inside decrypt, so both callers see one failure type and no new catch is needed in Worker's file path. In the line branch I'll print the stack trace and exit with status 3 instead of swallowing the error.

Since the line branch now calls System.exit, its test has to start a separate JVM with java.home and the current classpath, and assert only a nonzero exit code. For the file path I'll reuse the run helper: decrypting the plaintext input file should produce output starting with "Some File IO Error".